The TCP connection manager's socket stream fields have inconsistent, unclear names. The input side is just `stream`, which doesn't say which direction it carries. The output side is `output_stream`, in snake_case, which clashes with the camelCase used everywhere else in the class (`bytesTransferred`, `closeStreams`, `getServerAddress`). Readers of the read loop, connect code and send path keep having to check which stream is which. I'd like both fields to have clear, symmetric names that follow Java conventions, with no change in behaviour.

Right now the class holds three public static fields for the connection: `socket`, `stream` and `output_stream`. The connect routine assigns `stream` from `socket.getInputStream()` and `output_stream` from `socket.getOutputStream()`. The receive loop calls `stream.read` twice, first filling `head` and then `body`, each time until `len` bytes are read or `read` returns -1. The send path writes the header and the packet to `output_stream` and flushes, but only when `connected` is true. `closeStreams` closes and nulls the output stream first, then the input stream, then the socket, and swallows any exceptions. The problem is purely naming: `stream` is ambiguous and `output_stream` breaks camelCase.

I'll rename them to `inputStream` and `outputStream`. They then mirror each other and match the JDK types they hold. I'm deliberately not wrapping them in accessors or changing visibility. That would be a larger API change, and the goal here is only readability.

I'll leave everything else as it is: the close order, the null checks, the ignored exceptions, the socket timeouts, and the ordering comment about clearing `connecting` before `flushQueue`. The catch is that both fields are public static, so other classes may reference `TcpConnectionManager.stream` or `output_stream` directly. I need to search the whole project for those and update them at the same time, otherwise the build breaks. Since this is a pure rename, the compiler is the main check. Any existing connect, send and receive tests should pass unchanged. A useful test would confirm that after `closeStreams` both `inputStream` and `outputStream` are null.